When two delays are pending from `postDelay` and the shorter one finishes first, `removeCallbacksAndMessages` no longer cancels the longer one, so its promise still resolves later. Cancelling should stop every pending delay, whichever order earlier delays finished in.

Right now `postDelay` builds a new `Handler` on every call and stores it in the single `handler` field. Each runnable sets `handler` to null when it runs. So two things go wrong. A second `postDelay` overwrites the reference to the first handler, whose callbacks can then no longer be reached. And when any delay fires, the field is cleared even though other callbacks are still queued. `removeCallbacksAndMessages` probably works only on the current `handler`, so it misses the longer delay.

One `Handler` can hold any number of delayed runnables, so I don't need to track a list of handlers. I'll create the handler lazily, only when it is null, and stop nulling it inside the runnable. Cancelling then clears everything still queued on that handler. The test should post a 2000 ms delay and a 500 ms delay, then idle 500 ms and check that the shorter one resolved with true. It then cancels, checks that the call returns true, idles 2000 ms more, and asserts that the longer promise never completes.